The Koin viewModelModule in app.di.viewmodels4 registers nothing, because the SubzoneViewModel line is still commented out until app/calnobex/ui is in the build. That package is now part of the build, so screens that request SubzoneViewModel through Koin need it registered.

Today the viewModelModule in app.di.viewmodels4 is an empty module. Its only two definitions are commented out, and each waits on a package joining the build: SubzoneViewModel waits on app/calnobex/ui, RouteLinesViewModel waits on routelines. The calnobex UI now compiles alongside this module, so I enable the SubzoneViewModel import and its viewModel definition with ProfileViewModelFactory, and I drop the "joins when" note. The same step is happening for CompanyZoneListViewModel in the booking module. RouteLinesViewModel stays commented out, because routelines is a separate condition.

Since this module shares the name viewModelModule with the booking module, I still need to check that the place that assembles the Koin modules references both by package and does not let one shadow the other. ProfileViewModelFactory has to resolve, and its constructor dependencies must be provided elsewhere. A Koin verify or checkModules test should show that SubzoneViewModel resolves from the assembled graph.